The field accessories style mapper no longer matches the style types it builds. Those types use a new vocabulary. Text slots are error, info and helper instead of error message, label and caption. Label styles take textColor instead of labelColor, and the button style takes textStyle instead of labelStyle. The layout uses icon spacing, plain spacing and icon height instead of padding, spacing and baseline offset. The mapper still uses the old names, so it does not line up with the types. Please bring it in line with those types and update the doc comment to match. The visual result must stay exactly the same.

Today mapFieldAccessoriesStyle builds a MarketFieldAccessoriesStyle with the old names. It passes errorMessageStyle, labelStyle and captionStyle, each a copy of the PARAGRAPH_20 text style with labelColor overridden. The action button is the medium tertiary normal button with its labelStyle replaced by semibold20 at fieldActionTextSize. The layoutStyle takes horizontalPaddingSize, verticalPaddingSize, horizontalSpacingSize, verticalSpacingSize and baselineOffset. The companion style classes now use errorStyle, infoStyle and helperStyle for the text slots. They use textColor on the label copy, textStyle on the button copy, and a layout parameter whose LayoutStyle takes iconHorizontalSpacing, iconVerticalSpacing, horizontalSpacing, verticalSpacing and iconHeight. The same renaming shows up in the field container, graph container and banner mappers, so this is a project-wide rename.

The fix is a pure rename. Every value stays where it is: fieldErrorMessageTextColor for the error slot and coreText20Color for info and helper. The layout keeps 9, 8, 3, 2 and 15 mdp, moved one-to-one in the same order, so the old horizontal padding becomes iconHorizontalSpacing and the old baselineOffset becomes iconHeight. I am not retuning any numbers. The doc comment says the layout values are fixed mdp values rather than dimension tokens, and that stays true. I also drop the colorToken = label from the MarketColor calls and pass the token positionally. That matches how the other mappers now construct MarketColor, and it avoids depending on a parameter name that may have changed. I still need to check that the first constructor parameter is the token.

One thing needs care. The order of the five layout values has to match the new field meanings, since a swap would compile silently because every value is an mdp. I match them by the order of the original arguments. I should confirm against the LayoutStyle definition that the new names really correspond position-by-position. I also update the KDoc to say error, info and helper instead of error message, label and caption.

Callers that read the old property names off MarketFieldAccessoriesStyle probably need updating elsewhere, and I should search for them. A test should build the style from a known stylesheet. It should assert that error uses the field error token, that info and helper use coreText20Color, and that the button text is semibold20 at fieldActionTextSize. It should also pin each layout field to its exact mdp value, so a swapped mapping would fail.